The main screen shows a microphone warning bar at the top whenever the record-audio permission is missing, and tapping it opens the call-permissions dialog. We want to stop showing this warning on the main screen. Only the notification and battery-optimization warnings should remain there. The app's dial link and voicemail notification links should keep working as they do now.

Today `MainFragmentPresenter.onPermissionsUpdated()` re-checks three things. Two are the notification and battery settings. The third is `RECORD_AUDIO`, checked through `PermissionsManager.isPermissionGranted` on `CallScapeApp.context`. When that permission is missing it calls `showTopBar(CallPermissionsDisabledBarContent(), TopBarClickAction.OPEN_CALL_PERMISSIONS)`; otherwise it hides the bar. I'm dropping only that microphone branch so the method handles notifications and battery alone. I'll then remove the imports for `Manifest`, `CallScapeApp`, `PermissionsManager` and `CallPermissionsDisabledBarContent`, and correct the doc comment to match.

Other pieces may now have no caller: `hideCallPermissionsDisabledBar` on `IMainView`, the `OPEN_CALL_PERMISSIONS` click action, the bar content class and the bar view itself. They still need a look before I decide whether to delete them. In the test class, the C36 case proves the bar appears and opens `CallPermissionsDisabledDialog`. That no longer describes wanted behaviour, so I'll delete it along with the now-unused `View` import, and trim the class comment to S10 only. The remaining S10 tests still need to confirm the dial link reaches the main screen, and that the voicemail link selects the voicemails section and clears the unread count.